The map screen's Compose callback classes in app.map.callbacks refer to Compose runtime and Material types through short, unclear names like n_2, W0_2 and P4_2. Anyone reading MapScreenContentLambda cannot tell what the composer argument, the changed-flags helper or the tracking-route state actually are. We want these callbacks to refer to the real Compose library types and functions by their proper names, consistently across the package. Behaviour must stay exactly the same, so this is purely about readability and maintainability.

Today MapScreenContentLambda stores the map UI state, the fragment and a tracking-route state typed as P4_2, along with an int $$changed. In invoke it casts the first argument to n_2, forces bit 0 of $$changed on, passes the result through W0_2.a, and calls mapScreenContent on the fragment. The logic is plain Compose restart-lambda plumbing. The problem is only that the names are unclear: n_2 is used as the composer, W0_2.a as the changed-flags updater, and P4_2 as a bottom sheet scaffold state.

I want to point the imports straight at Composer, RecomposeScopeImplKt.updateChangedFlags and BottomSheetScaffoldState. I am not adding local aliases or wrapper classes, because that would only move the unclear names somewhere else. The same renaming applies to the sibling callbacks in this package (MapComposeLambda, ButtonRowLambda, SectionLambda and others), so the whole set reads the same way. The inline comment about bit 0 should name updateChangedFlags instead of W0_2.a, and its examples stay as they are: captured 6 becomes 7, and captured 7 stays 7.

The constructor's parameter type changes to BottomSheetScaffoldState. Every place that constructs this lambda, and the signature of MapFragment.mapScreenContent, probably needs to accept the same types, and I still need to check those. Behaviour should not change. A test should confirm that invoking the lambda passes the updated flags for $$changed | 1, along with the same uiState and route state, to mapScreenContent, and that it returns Unit.